Across the activities, including the bank-list screen, `findViewById` results are wrapped in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts have been redundant since the generic `findViewById` signature arrived, and they add noise and lint warnings. Drop them without changing behaviour.

In `ChooseBank.initView`, the head view's `ll_home`, `iv_head_back` and `tv_head_title` are fetched with `findViewById` and then cast to `LinearLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. They still show up as redundant-cast warnings and clutter the file. The same pattern appears in the other password and recharge screens, and those screens get the same treatment. That includes `Window.findViewById` in dialog code, which also takes its type from the assignment.

I keep the cast on `getLayoutParams()` to `LinearLayout.LayoutParams`, because that method is not generic and the cast is still needed. At runtime nothing should change. The cast simply moves into the inferred generic call, and a wrong view type would still fail with a `ClassCastException` at the assignment. This probably needs the project to compile against an API level that has the generic signature. A test only needs to confirm the screen still builds, shows the "支持银行" title, and finishes on back.